The packages network module provides a Gson, a BodyConverter.Factory, a request interceptor array and an HttpClient as plain, unqualified Dagger bindings. The Trips BFF module and other features provide the same types into the same graph. This leads to duplicate-binding conflicts, or to a consumer silently getting another feature's client, converter or interceptors. The packages BFF client should be wired only from its own Gson, converter and interceptors. Consumers of the packages client should get exactly that instance. Other features' bindings should keep working untouched.

Right now PackagesNetworkModule exposes providePackagesGson, providePackagesGsonBodyConverterFactory, providePackagesHttpClient and providePackagesBffRequestInterceptors with no qualifiers. The HttpClient provider takes plain Array<RequestInterceptor> and BodyConverter.Factory parameters. TripsBFFApiModule binds those same raw types, so once both modules sit in one component, Dagger cannot tell them apart. The packages HttpClient could pick up the wrong interceptors or converter, or the graph fails to compile. The same holds for the bare Gson that classes such as CidHistoryPersistentStore and PushMessageMapper inject.

I'll put a qualifier, PackagesBff from the network common di package, on every packages-owned binding and on the parameters that should consume them. That covers the Gson, the converter factory, the interceptor array and the HttpClient. I prefer a dedicated qualifier annotation over @Named strings, since the base OkHttpClient already uses @Named and a typo in a string key would fail only at graph time. A shared qualifier type also lets PackagesDependenciesModule import it and ask for @PackagesBff HttpClient in providePackagesBffProvider. Trips gets the same treatment with TripsBFF, including its BaseUrlProvider and the api factory. The Gson consumers in marketing and push get their own qualifiers, so nothing reaches for an unqualified Gson anymore.

responseInterceptors and requestFactory stay unqualified, and the OkHttpClient keeps its @Named("base") qualifier, for now. I need to check that each has only one binding in the graph. The main check is a compile of the full component with no duplicate-binding errors. A test should also confirm that the provider returned by providePackagesBffProvider wraps the very HttpClient built by providePackagesHttpClient.